A test in MenuActivityTest puts the menu page into edit mode by faking a long press on the video tile. It sends a raw ACTION_DOWN, waits a second, then sends ACTION_CANCEL. This depends on Robolectric touch handling, long-press timing and tile layout, so it is fragile and slow. The test should enter edit mode directly and reliably, and then check the same behaviour as before: clicking a tile moves it into the more-channels list.

Right now the test gets the RecyclerView, reads the bounds of the view holder at adapter position 1 and works out its centre. It then dispatches an ACTION_DOWN there, idles the main looper for one second so the long-press timeout fires, sends ACTION_CANCEL and idles again. Only after that does it click position 2 and look at moreChannelRecyclerView. All of that only serves to flip the page into edit mode. It breaks easily: it needs laid-out children with real coordinates, a long-press detector that behaves under Robolectric, and a timeout that fits inside the idle window. The gesture itself is not what this test is about.

I believe a long press on a tile ends by posting a ShowChannelDeleteIconEvent(true) on the EventBus, and the activity reacts to that by showing delete icons and switching click behaviour. I still need to check that the activity registers for this event before the post, and that the subscriber runs on the posting thread, or otherwise that the main looper gets idled. If so, posting the event in the test reaches the same state without any touch simulation. A short comment will note that this stands in for the long press. Keyboard or accessibility paths to edit mode are out of scope. The test should still confirm that the clicked tile ends up in the more list. The MotionEvent, SystemClock and Duration imports may now be unused, so I need to check them. Long-press detection deserves its own test if anyone needs that covered.